The dealer-order tests cover confirming a sub-dealer's replenishment and opening his same-city declaration. They stop short of the last step, sending the declared boxes out by scanning or typing their box codes. Nothing today checks that the scan-code delivery screen shows how many boxes may leave, offers one code field per box, counts what has been entered, and reports success once confirmed. Nothing checks that the declaration is then marked as sent on the server either. Add an end-to-end check for this flow so a break in it shows up in the test run.

The test class already logs in a dealer, opens the replenishment and declaration screens, and checks toasts and list rows against the stub server. The class comment describes only replenishment confirmation and opening the declaration. The outbound step that follows a declaration, `ScanCodeDeliveryActivity`, has no coverage at all. That step is where a dealer enters box codes and the server's declaration record changes its out-status, so it matters most for stock correctness.

I mean to drive it the way the other tests drive their screens. I log in with the dealer helper from `DealerStockTest` (account 13800000026) and call `ScanCodeDeliveryActivity.start` with declaration id "2531" and a count of 3. Then I use `next` to pick up the launched activity and `MyDeclarationTest.binding` to get its `ActivityScanCodeDeliveryBinding`. Reusing those helpers is better than building the activity with Robolectric directly. It exercises the real start path and its intent extras, and it keeps the login session in place. The stub server probably needs a declaration record with orderid 2531 and a matching set of box codes, so that data likely has to exist or be added alongside this.

The test should pin down several things. After the main looper idles, `tvMaxNum` should read "最多可出库：3箱" and the recycler view should hold exactly three rows, one code field per box. Filling each row's `edit_code` with LL250001 to LL250003 should update `tvPendingNum` to "已选择：3箱45天". I assert that text verbatim because that is what the screen is expected to show for three boxes. I also take a screenshot through `Screens.show` for the docs set.

Clicking `btnConfirm` is asynchronous, so I wait for the activity to finish. Then I check that the toast says "出库成功". Finally I look up the declaration with orderid 2531 in the server's "declarations" records and assert that its `outstatus` is "2". That proves the state reached the backend, not just the UI. I call `ShadowToast.reset()` before the click so that an earlier toast cannot satisfy the check. The test also needs imports for `EditText`, the binding and the activity, and the class comment should be extended to name the new step.